The settings screen refers to library classes and methods through short, opaque names such as `c_2`, `g_2`, `x_2`, `.d()`, `.b()` and `.j()`. The same goes for helper packages like `d0.h1_2` and `language.LanguageSettings`. Nobody can tell what the code calls, and it cannot be checked against the published AppCompat, Play Billing, core, image-slider and locale-changer libraries. The screen should use the real public names of those libraries, as the pro, language-dialog and adapter screens now do. Settings behaviour must stay the same: subscription restore, notification toggle, more-apps slider and language switching.

Right now `SettingsActivity` extends `androidx.appcompat.app.c_2` and keeps fields typed `com.android.billingclient.api.c_2`, `androidx.appcompat.app.b_2` and `x_2`. It overrides a method called `y()` that wraps `super.y()`. The restore flow builds its client through a chain like `c_2.d(this).d(...).b().a()` and connects with `g(new e_2(){ a(...) })`. It reads results with `billingResult.b()` and pulls purchase data through `i()`, `e()`, `g()` and `a()`. The notification check calls `h1_2.c(...)`, and the slider uses `qe.e_2.WORM`, `ke.b_2.SIMPLETRANSFORMATION` and `sliderView.j()`. None of these names say what they are, and they probably do not resolve against the real library jars.

The neighbouring files are already moving to the genuine API names. `ProActivity` uses `getProducts()` and `getBillingPeriod()`, and `LanguageDialog` switches to `LocaleChanger` and `ActivityRecreationHelper`. So this screen is now the odd one out. I want it to read and compile the same way as the rest.

I work out each name from how it is used, not by guesswork. The activity base is `AppCompatActivity`. The `appCompatHelper` field is a dialog, so it becomes `AlertDialog`. The wrapper around the parent delegate is `LocaleChangerAppCompatDelegate`, and the method that returns it has to be `getDelegate()`. The billing chain maps to `BillingClient.newBuilder`, `setListener(PurchasesUpdatedListener)`, `enablePendingPurchases()` and `build()`. After that come `startConnection` with `onBillingSetupFinished`, `getResponseCode()`, and `queryPurchasesAsync` with `QueryPurchasesParams` for the "subs" product type. The purchase accessors become `isAutoRenewing`, `getPurchaseToken`, `getProducts` and `getOrderId`. The notification helper is `NotificationManagerCompat.getEnabledListenerPackages`. The slider values are `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`. The `LanguageSettings.apply` call becomes `ActivityRecreationHelper.recreate`, matching the dialog. I could add thin wrapper classes that keep the old names, but that would only keep the confusion alive. Using the library names directly is simpler.

Some of these need care. The delegate override must be named exactly `getDelegate()`. If it is not, it no longer overrides anything, and the locale-aware delegate is never installed. The response code is still compared against a literal 0, and I leave that alone. The preference keys and the values written under them stay the same, including the `getProducts().toString()` form used for the stored name. `ProActivity` writes that value the same way, so the two screens stay consistent. The slider enums are written with full qualification, though imported bare names would not clash.

The imports change with these renames. `d0.h1_2` and `language.LanguageSettings` go away, and I still need to look at whether anything else in the project uses them. The new `SliderAdapter` calls `SettingsActivity.openUrl` statically, so I have to confirm that method exists with that signature and visibility. The other screens being migrated at the same time need to be checked together, so the whole project builds against the real libraries.

A test should first pin down that the project compiles. It should check that `getDelegate()` returns a `LocaleChangerAppCompatDelegate` and hands back the same instance on repeated calls. The notification switch should reflect the listener-package check, and the slider should start cycling when more-apps data is present. Leaving settings with `hasVideo` set should clear the flag and recreate the home activity when one exists. For the restore flow, a fake billing client can confirm that the same preference keys are written as before.